Request classes declare their response type with an unclear short-named type, g.g.a.b.w.b, imported from an opaque package. Readers cannot tell what parsing contract getResponseType promises. The request layer should name Jackson's type token directly, so the return type is clear and consistent across every request.

TrumpetListRequest's getResponseType currently returns b<*>, using the imported g.g.a.b.w.b, and hands back a fresh TrumpetListTypeToken on each read. That token subclasses the same b with ResponseBean<List<AccountCenterBean>> fixed as its type argument. So the generic payload type is captured through a supertype argument, which matches how Jackson's TypeReference works. I could keep b and add a comment or an alias, but the name still hides what it is. Switching the return type to com.fasterxml.jackson.core.type.TypeReference<*> states the contract plainly. Behaviour should stay as it is: a new token object per call, and the same captured type.

This only compiles if everything changes together. ApiRequest's abstract getResponseType probably declares the old type and needs a look. Every subclass has to follow: the token classes like TrumpetListTypeToken, the Java requests that return anonymous subclasses, and the ones that return null, such as ProvinceRequest. A test should check that TrumpetListRequest's token still resolves to ResponseBean<List<AccountCenterBean>>, and that requests returning null still skip parsing.